The network-state class that WeatherPolicyManager imports and casts to is being consolidated into a single class, com.uc.base.NetworkState, which other listeners are moving to. WeatherPolicyManager still refers to the old NetworkStateInfo. That leaves it out of step with the rest of the code and probably breaks the build once the old class goes away. Weather should still refresh when the network comes back.

WeatherPolicyManager listens for NETWORK_STATE_CHANGED, casts event.obj to NetworkStateInfo, and calls refreshWeather(false) when connected is true. HotNewsScheduler and PushController are moving their casts to NetworkState, so this class has to follow or it will not compile. It also has to follow to avoid a ClassCastException if the event payload is now a NetworkState. The fix is just the import and the cast. The connected field keeps the same name and the logic stays as it is, so I don't need a wrapper or an adapter.

I am keeping the cast unguarded, the way it is today. PushController checks instanceof before casting on NETWORK_CHANGED, but adding a check here would change behaviour, and that is not what this task is about. I still need to search for any remaining uses of NetworkStateInfo. A test should post NETWORK_STATE_CHANGED with a connected NetworkState and assert that refreshWeather is called. It should also check that a disconnected state does not trigger a refresh.